Client and app ids that contain non-ASCII characters get the wrong length byte in MetaDataRequestHandler requests, so the reader misparses them. The length sent must match the bytes actually written, counting the terminator. This matters because any id outside plain ASCII breaks the request.

Right now MetaDataRequestHandler puts the clientId and appId lengths into single bytes, computed as String.length() + 1. That counts UTF-16 chars, not encoded bytes. For an id like "café", length() is 4, but the encoded form is longer. The declared length then no longer matches what goes into the buffer, and the reader's offsets shift. The fix is to measure getBytes(StandardCharsets.UTF_8).length + 1. The other request handlers need the same change, and so do the places that encode strings with the platform-default getBytes(). Both sides then agree on one charset and do not depend on the JVM default.

I'm not fixing the one-byte cast here; the existing comment already says the length must fit. The limit is now in bytes, so a multi-byte id reaches it with fewer characters. The string bytes are written later by TSDBUtils.writeVarDataForClientAndAppId. I still need to check that it encodes as UTF-8 too. A test should send a non-ASCII clientId and appId and check that each length byte equals the UTF-8 byte count plus one. It should also check that the written bytes match that count. An ASCII case should give the same result as before.